Several screens and adapters create a local variable just to pass an object straight into a single call, for example the refresh-view holder handed to the refresh layout. This adds noise for readers. Tidy these spots so the code reads more directly, with no change in behaviour.

In the engineering data screen's setup, a BGANormalRefreshViewHolder is put in a local variable only so it can be passed to mRefreshLayout.setRefreshViewHolder on the next line. Nothing else in the lines shown reads that variable. The same pattern shows up in SelectRenYuanActivity and in CloudDataDescAdapter with PicGridView and GridViewAdapter. I'll build the object inline at the call site. Evaluation order stays the same, so the holder is still created before setRefreshViewHolder runs. That call still comes before beginRefreshing, and per the comment beginRefreshing is what triggers loading page 1.

I'll leave the BGAMoocStyleRefreshViewHolder alone. It is configured with setUltimateColor and then never passed to the layout, so it looks unused. Whether it should be wired in or deleted is a separate question that needs a look before anyone acts on it. There is no behaviour to test here. A quick check that pull-to-refresh still uses the normal style and the first page still loads is enough.